On the piano screen's list, deleting the last entry shows the empty placeholder, but the list view apparently keeps its old adapter, still bound to data that no longer exists. Once the list is empty, the list view should have no adapter, so nothing stale lingers behind the placeholder.

The existing test in pianoTest clicks the delete button (R.id.detele) on the first row, idles the main looper, and checks only that the `kong` placeholder is VISIBLE. It never checks what happens to `lv` itself. The activity probably toggles the placeholder but leaves the adapter attached, so the ListView still holds an adapter over the emptied data. This fits the wider cleanup in the same change, where another test checks that shuerteActivity.stance is cleared after destroy.

I'll make the activity detach the adapter when the last item is removed, rather than only calling notifyDataSetChanged on an empty adapter. A null adapter leaves no stale rows and nothing holding the old data. The test should pin this with assertNull(lv.getAdapter()) after the idle, since the deletion may be posted. I also need to look at where the list gets rebuilt when a new item is added later, so that it reattaches an adapter rather than assuming one is there.